In the first list adapter, the follow/attention state that arrives from the server after a delay can land on the wrong row. When a recycled row is already showing another item, the late reply still changes it, so rows show a follow status that isn't theirs. Only the row that made the request should update.

Right now getView pulls the ViewHolder from the recycled view's tag into a viewHolder variable and fires an async request. The AjaxCallBack's onSuccess parses "JudgeAttention" from the reply and updates that holder's controls. Because ListView reuses views, the holder that onSuccess reaches may already be bound to a different position by the time the reply arrives. The stale result then overwrites that other item's follow display.

I will declare the holder as a final local so the callback captures the holder for this call, and I will tag viewHolder.love_s with the current position. At the top of onSuccess I will compare position with love_s.getTag() and return early when they differ. Tagging the button is cheap, and the same guard is going into SecondDataAdapter and EActivity, so the pattern stays the same across them. One edge case is a row that scrolls away and then comes back to the same position. The old reply still applies there, which is harmless because it belongs to that item. To test it, scroll quickly while requests are pending and check that no row's attention state comes from another item's reply.